On the screens for adding a common phrase and for editing one, and on the My Resume screen, the top-left back arrow does nothing when tapped. Users have to use the system back button to leave. Tapping the arrow should close the screen.

In `AddcyuActivity` and `XiugaiActivity`, `initView` attaches the text watcher to `etDescribe` and a click listener to `tvSave`. Nothing is attached to `ivFlush`, so the arrow is drawn but tapping it does nothing. I'll give `ivFlush` a listener that just calls `finish()`. Neither screen keeps unsaved state that needs a prompt, so finishing directly is enough, and it means the arrow discards edits the same way the system back button does. In `XiugaiActivity` I'll register the listener before the "desc" extra is read, so the arrow is wired up even if the code after it fails. `MyresumeActivity` probably has the same missing listener and still needs a look.

The tests should check the arrow on each screen. In `CyuActivityTest`, I'll open the edit screen from a list row's `iv_edit`, click `iv_flush`, and assert `isFinishing()`. I'll check the add screen after its character-limit checks, and `MyresumeActivity` after its list loads. That test also needs `assertTrue` imported.